When a new track is requested while the sound poller is still loading the previous one, the request is silently lost. The poller clears the pending track only after the previous one starts, so the new request is wiped out. A request can also pair a new track with the old loop count. Any request made during a load should play next, with the loop count it was made with.

Right now the poller thread in SoundPlayer copies track and loopCount into locals, closes the current player, then creates, realizes and prefetches a new Player from the MIDI resource, sets volume and loop count, and starts it. Only after all of that does it set track to -1. Any playTrack or playTrackLooped call that lands during that slow load writes its value into track, and the poller then overwrites it with -1. So the request is dropped. The fields aren't volatile either, so the poller may not reliably see writes from the caller's thread.

The fix is to clear track to -1 right after taking the snapshot and before loading. Then a request that arrives during the load stays pending and the next poll picks it up. I'm making track and loopCount volatile. In both request methods I write loopCount before track. The poller reads track first and then loopCount, so it can't pair a fresh track with a stale loop count. A tiny window remains where a second request's loopCount lands between the two reads, but that only affects a request that is about to be superseded anyway. I'm also moving setLoopCount before the volume control lookup, so a failure in the volume setup can't skip the loop count.

The test should request one track and wait until player goes null, which means the poller is loading. Then it requests another track and waits for a player to appear. After a pause, it asserts the player object has been replaced and that track is back to -1. It should also keep checking that negative ids are ignored.